The floating quicken window in ProcessUtil is set up with bare literals: a plain string to fetch the window manager and a raw number for the window type. Readers cannot tell what those values mean. Use the framework's named values instead, with the window behaving exactly as it does now.

showQuickenWindow gets the WindowManager by passing the string "window" to getSystemService and sets the layout params type to 2. Both values match the framework's named constants, Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_APPLICATION. Swapping them in changes nothing at runtime and makes the intent readable. The same cleanup runs through the other classes: the -2 in UpdateDialog's ViewGroup.LayoutParams, the mode 1 in UploadEncrypt's cipher.init, and audioStreamType -1 in UpdateService. I still need to confirm Context is imported here.

I leave gravity 51 and flags 66568 alone for now. They are probably OR-combined bitmasks, and breaking them into named flags means decomposing each bit. A mistake there would quietly change where the window sits or how it handles touch and focus, so that belongs in a separate, carefully checked step. A test, or a manual check, should confirm the window still appears with the same 56dp square size, the same position and the same type.